ActivityClickListener still uses meaningless names: its constructor takes `i` and `obj`, and onClick copies `kind` into a local `i` before branching. This makes the listener harder to read and review than it needs to be. The names should say what they hold, with no change in behaviour.

The constructor stores its two arguments in the fields `kind` and `target`, but the parameters are `i` and `obj`. In onClick, `kind` is copied into a local `i`. If that value is not 0 and is 1, `target` is cast to MainActivityNew and MainActivityNew.collapsePanel is called. Any other nonzero kind reaches `throw null`. The branch for kind 0 is outside the lines I'm touching, so I leave it alone. I will name the parameters `kind` and `target` to match the fields, and assign them through `this.`. I will also drop the local and compare `this.kind` directly.

Because `kind` is final, reading the field twice behaves the same as reading it once into a local. The comparisons stay exactly as they are, and so does the `throw null` path. Nothing outside this file depends on parameter names, so call sites are unaffected. The sibling listeners are being renamed the same way, and in ConfirmClickListener a field name changes too, so any code that reads `owner` there still needs a look. A test should check that kind 1 collapses the panel of the given activity and that an unknown kind still throws NullPointerException.